Two dialog fragments do not react properly when the user backs out. Pressing back or tapping outside an error dialog neither closes the activity after a fatal error nor reports a cancelled result. Dismissing the prompt dialog also never reports cancellation, so callers wait forever.

The error dialog fragment reads "fatalError" and "completionRequestCode" from its arguments, but it has no onCancel handling. So when the user cancels it instead of pressing a button, the activity stays open on a fatal error and fireRequestCode is never called with RESULT_CANCELED. I override onCancel to call super, finish the activity (if it still exists) when fatalError is set, and then fire the request code with Activity.RESULT_CANCELED. The fragment's comment says a dismiss follows OK and cancel and that a flag passes on only the first result, so a second delivery should probably be suppressed. I still need to confirm fireRequestCode is covered by that guard.

The prompt dialog relies on setOnDismissListener on the AlertDialog builder. A DialogFragment probably installs its own dismiss listener on the dialog it hosts, which would replace the builder's, so fireActivityResult never runs. Rather than fight that, I override the fragment's onDismiss, call super, and fire RESULT_CANCELED there. I leave the builder listener in place. After a button press, fireActivityResult probably ignores this later cancel, but I need to check that it has the same first-result guard. Tests should check three things. Cancelling a fatal error dialog finishes the activity and delivers RESULT_CANCELED once. A non-fatal cancel leaves the activity open. Dismissing the prompt delivers one cancel result, and none after OK.